On the intruder screen, the attempt-count controls are wired through confusingly named binding fields: the icon that raises the count is called "noDataIcon", and the one called "plusIcon" is not the raise button. The names should match what each button does, with no change in behavior.

Today the binding keeps a `plusIcon` field filled from the seventeenth constructor argument and a `noDataIcon` field filled from `noDataIconForward`, the nineteenth. The `noDataIcon` argument at the fifteenth position is not assigned to anything in the lines I can see. In the activity, `binding.noDataIcon` gets the handler that raises the count, capped at 5. `binding.plusIcon` gets the second handler, which is probably the one that lowers it. So the names describe neither the views nor their roles.

I want to rename, not rewire. The field and argument at the seventeenth position become `minusIcon`. The nineteenth becomes `plusIcon`, and the misleading `noDataIcon` field goes away. The constructor's comment warns that arguments are positional and many share a type, so I keep every position and type exactly as they are. The subclass then passes the same views in the same slots, and each view keeps its listener. The unused `noDataIcon` argument stays where it is. Any other code that reads `binding.noDataIcon` or `binding.plusIcon` still needs a look, because the meaning of `plusIcon` flips.

A test should pin down two things. Tapping the raise icon increases the count and stops at 5. The other icon keeps its previous behavior on the same view as before.